Tapping "show all" on an artist group's header in the library does not open that artist's list of songs. The selected-artist state is handed the whole group rather than a name, and the header state is left open. The tap should show all of the group's songs, with the artist header closed.

Right now `a()` in BottomSheetAction stores `this.group` itself into `selected` and sets `shown` to `Boolean.TRUE`. The header comment guessed that this opened a links sheet. Reading how the states are consumed points the other way. LibraryContentBuilder's ARTIST screen probably treats the selected artist as a name and lists the songs whose artists carry that name. The second state is the header state, a Boolean read by ComposeContentParts.StateContent, not a "sheet shown" flag.

A group object can never match an artist name, so the selected artist should be `this.group.title`, and the header should be set to `Boolean.FALSE` so the artist header starts closed. I'm fixing this in the callback rather than making the ARTIST screen accept a group, because every other writer of that state probably passes a plain name. I'll rewrite the comment to match, still marked as a guess. I still need to check that `title` is always non-null for artist groups. A test should pin down that after the callback runs, the selected state holds the group's title and the header state is false.